Events such as OnRefreshInfo are posted through a cryptic accessor, `qg.c_2.b().g(...)`, in SettingActivity and in many callbacks and listeners. Nobody reading the code can tell this is the event bus. Posting should read as a plain, recognisable EventBus call everywhere, with no change in behaviour.

Right now, SettingActivity's head-image upload success path loads the new avatar into `binding.ivHead`. It then calls `qg.c_2.b().g(OnRefreshInfo())` so other screens refresh the profile. ProfileSaveCallback, EditProfileCallback, VerifyCallback, ShareHelper's logout, RegisterCallback2, WithdrawCallback and the click listeners post their events the same way. The name `c_2.b().g` is unclear. The way it is used, a singleton getter plus a post method called with event objects, suggests it is the default greenrobot EventBus. That is probably true, but I still need to confirm it before swapping it out.

The clean fix is to call `EventBus.getDefault().post(...)` directly at every site, including the Java listeners, and add the import. I don't want a new wrapper helper, because that would just move the opacity somewhere else. Comments that mention `c_2.b().g` need updating too, along with the `import qg.c_2` in ProfileSaveCallback. Ordering has to stay exactly as it is, for example posting before `finish()` or before labels refresh. A test should check that subscribers still receive OnRefreshInfo after the avatar upload succeeds, so I'm sure the direct call reaches the same bus the subscribers register on.